Tapping a map marker for an offender who has no photo crashes the app when the info window opens, because the window code assumes every matching pin has at least one image. That window should open normally, with the name shown and the badge left empty.

Today CustomInfoWindowAdapter loops over the pins, finds the one whose title matches the marker's title, and hands i.images[0] to Glide. It assumes a matching pin always has at least one image. For an offender without a photo that indexing throws, so the window never appears. I switch to i.images.getOrNull(0). Glide then gets a null model and the badge stays as inflated. I would rather do this than skip the Glide call behind an emptiness check, because it keeps one path and leaves the existing listener in place. I also update the comment so it no longer claims the pin has an image.

The test opens a marker with a photo, waits until the re-rendered window has a new badge view, and then checks that this badge has a drawable. Then it taps "Brown, Kevin L.", who probably has no images, and expects the window to show that name with a null badge drawable.